On the ranking shop detail screen, the first poster share usually doesn't send the poster right away. The poster image hasn't loaded yet, so the app keeps asking the backend for the poster again. The first share should fetch the poster once and send exactly one WeChat image.

In DyRankingShopInfoActivity, returnBitMap starts a thread that downloads the poster into the bitmap field. It returns the field at once without waiting. On the first share the field is usually still null, so the else branch runs. That branch calls postData(FX) or shareHaiBao again, which requests the poster again and starts another download. Only a later response finds the field filled in. The result is extra requests and a share that depends on timing. I'll have returnBitMap join the worker thread before returning the field. The download stays off the main thread, which Android requires. If the join is interrupted, I restore the interrupt flag. Null then means the download really failed, and the retry branch still covers that case. The comments need to say this.

The new test mirrors the goods-detail test. It starts the activity with item_id, source and xq_type and clicks llFx. After settling, it asserts exactly three requests beyond the baseline and exactly one ShadowWXApi send.